Configuration keys for the SDK are written as raw string literals across the code base. The factory that picks the file-store client reads "frws.client.storeApi.type" this way. A typo in any of these copies would silently fall back to the default. Every config lookup should refer to one shared, named definition of its key.

Today FileStoreServiceFactory.getInstance reads the store API type with FrwsConfig.getValue("frws.client.storeApi.type", "http"). It uses "http" to choose FileStoreServiceHttpImp, and otherwise the direct implementation. The same pattern of literal key strings appears in the server factory, the third-party API classes, OssFileStorage and the HTTP implementations. Those are all being moved onto a shared constants class, FrwsConstants. A literal repeated in many places is easy to mistype, and a mistyped key just returns the default, so the error never surfaces.

Here I import FrwsConstants and replace the literal with CLIENT_STORE_API_TYPE. I keep the "http" default and the branching exactly as they are. The constant must hold exactly "frws.client.storeApi.type", case included, or existing configuration stops being honoured. I also have to keep it distinct from CLIENT_SERVER_API_TYPE, which the server factory uses. A test should set the key to "http" and check that getInstance returns the HTTP implementation, and check that the default still applies when the key is absent.